Build Mode needs test coverage. Two behaviours in particular should be pinned down. First, buying in the city shop places each kind's next item in turn while the points last, and when the points run short it shows the not-enough-points notice instead of buying. Second, a board with no line and no move left ends the game. The emulator-level tests need to reach the no-move board too, but today it can only be set up inside the game-state test helper that also makes a line.

Right now the dead board, where each cell holds type (x + 3y) % 7 + 1, is written out twice. Once inline in `playing(mode)` and once at the top of `setUpALine`, which then drops type-1 pieces in to form a line. There is no way to lay down only the dead board from outside. The new Build Mode test in another package wants to drop it onto a running game and wait for the game-over canvas state.

I'll pull the loop into a public static `setUpNoMove(GameState)` with its own doc comment. `playing` and `setUpALine` will both call it, so the pattern lives in one place. The helper's comment then only needs to say "no line and no move". I'd rather not copy the loop into the other test. If the pattern ever changes, two copies would drift apart and the emulator test would quietly stop testing a dead board.

I also want a unit test for `buy`. It starts in mode 1 with `scoreA` at 250. The first `buy(0)` should put a road at row 3, `items[3][0]`, and leave 150. A second buy fills row 4 and sets `playerChoices[0]` to 2. A third buy, with 50 points left, should not build. Instead it sets `subState` to -3 and `config` to `City.NO_POINTS`, keeps the score at 50, and leaves `items[9][0]` at 0. That covers the cost of 100 per road, the order of the rows and the failure path. How `buy` picks rows and prices, and whether `City.NO_POINTS` is reachable from this package, still needs a check in the game code before I rely on those exact numbers.